The YouTube embeddability check does not hit the right page. The video id does not end up in the embed URL's path, so we cannot correctly tell whether a given video can be embedded. The request should target the embed page for the specific video.

The `checkEmbeddableYoutube` method in the `Common` interface declares a GET on the embed URL with a `{video_id}` placeholder in the path. It binds its `videoId` argument with `@Query("video_id")`, though. The placeholder is never filled from a path parameter, and the id is bound as a query string instead. Retrofit probably rejects this when it parses the method, since a URL template placeholder needs a matching `@Path`. Either way, the request does not target the embed page for the video we care about.

The fix is to switch the annotation to `@Path("video_id")` and import `retrofit2.http.Path`. I keep the placeholder in the URL rather than dropping it and keeping the query, because the embed page is addressed by path. The return type stays `Call<String>`, which still needs a String-capable converter, as the doc comment notes. Callers keep passing a plain id string, so they need no changes. A test should check that building the call produces a request URL ending in `/embed/<id>` with no query parameter.